After I call stop() on the auto-scrolling list, touching it and lifting my finger starts the scrolling again. An explicit stop should hold until start() is called. A touch that pauses running scrolling should still resume on release, and detaching from the window should not permanently disable it.

Right now stop() only sets running to false and removes autoPollTask. canRun is left as it was. The ACTION_UP handling probably restarts polling whenever canRun is true, so a list stopped from code comes back to life on the next tap. The fix is to have stop() also clear canRun, so an explicit stop means "stay stopped". That alone would break the touch pause, though. ACTION_DOWN calls stop() when running, so I set canRun back to true right after that call, and the release can still resume.

onDetachedFromWindow calls stop() today. Once stop() clears canRun, a list that scrolls off and reattaches would probably stay frozen. So detach should only clear running and remove the callback, leaving canRun alone. I still need to check how start() and onAttachedToWindow use canRun.

Tests should cover three cases. Calling stop() and then a down/up touch must not resume. A touch while running must resume on up. Detaching and reattaching must not lose the ability to run.